The send-question fragment test breaks now that the screen uses the Material library's Spinner instead of Android's, and now that other dialogs can be open next to the waiting-count dialog. The test should find the waiting-count dialog wherever it sits among the open dialogs, so it keeps verifying the displayed count.

The test imports android.widget.Spinner, but the fragment's spinner is probably now com.rey.material.widget.Spinner, so any cast or lookup against the old class no longer matches. The test also assumes the dialog with R.id.waitingCount is the first entry returned by RobolectricHost.dialogs(main). That is fragile once another dialog can come up first, for example a celebration or prize dialog of the kind the new league test expects. In that case getDialog().findViewById returns null on the wrong dialog, or the cast goes wrong.

So I switch the import to the Material spinner. Instead of indexing into the list, I loop over every DialogFragment and keep the first non-null waitingCount view. If no dialog holds it, waiting stays null and the test fails on getText, which is acceptable as a failure signal. The assertion still pins the text to NumberFormatter.format(1).